The standing order confirmation screen shows the order's label next to the recipient and amount, but not the currency the money moves in. Users should see the currency they are confirming instead of the label, so the confirmation matches what will actually be transferred.

Right now the binding builds a StandingOrderConfirmationModel from confirmationLabel, the recipient name, the request's label and the amount. Each value comes from its own call to presenter.getStandingOrderRequest() rather than reusing request. The model is then handed to the StandingOrderAuthorization stored on presenter.authorizationScreen. The label is the wrong thing to show at confirmation. The currency is what the user needs to check, and the request already carries it through getCurrency().

I'll read the currency from the request and pass it to the model in place of the label. The argument order changes so that amount now comes before currency. That means the StandingOrderConfirmationModel constructor, and probably its consumers in the authorization screen and layout, have to change too. I'll keep the repeated getStandingOrderRequest() calls as they are. A test should check that the model passed to the authorization screen holds the request's currency and amount, and no longer the label.